The match tile view holder on the home feed has bare ButterKnife annotations with no resource IDs on its color and view fields. Because of this, it can't be bound from this library module. Each field, including teams, live, tournament and the started/unstarted foreground and background colors, needs to be tied explicitly to its resource, so the feed module compiles and the tile binds correctly.

Right now IndexMatchViewHolder declares @BindColor and @BindView with no arguments on startedForeground, unstartedForeground, startedBackground, unstartedBackground, teams, live and tournament. In a library module, ButterKnife needs a constant reference for each binding, and the module's R fields aren't final, so the annotations have to point at R2 entries. The other holders and fragments in this module (PersonalSearchViewHolder, IndexVideoGalleryPageFragment) are getting the same treatment, so I'm following that pattern rather than switching to manual findViewById.

I'll import ru.pelrorex.modules.feed.extended.R2 and map each field. The colors go to score_text, score_text_index_page_unstarted, score_bg and score_bg_index_page_unstarted. The views go to R2.id.teams, live and tournament. The binding class resolves these through R, using ContextCompat.getColor for colors and findRequiredViewAsType for views, and unbind clears only the three views. I still need to check that the layout and colors resources actually define these names, because a missing ID throws at bind time. A test should inflate the tile and confirm every view binds and the colors match the resources.